The UI classes that take screen state still expect the unclear state type H.f0_2 rather than Compose's own MutableState. Callers have to wrap their MutableState values in an adapter before passing them in. Classes such as NavigationComposable should accept Compose state types directly, so that code stays readable and free of wrappers.

NavigationComposable keeps a nameState field typed as H.f0_2. Its constructor requires that type, and invoke copies the field into a local of the same type before switching on kind. The same holds for AppScaffoldContent, ProfileSelector, StateSetter and StringStateSetter. Because of this, MainScreen has to remember a StateHolder that pretends to be H.f0_2 and delegates to the real MutableState. The related int, long and float holders read their values through an unclear g() method.

I am retyping the field, the constructor parameter and the local in NavigationComposable as androidx.compose.runtime.MutableState and adding the import. I could keep the adapter and only rename things, but switching to the Compose type lets MainScreen pass selectedTab and darkModeOverride straight through. It also lets me delete StateHolder and the remember calls. Any H.f0_2-specific calls inside invoke probably need checking against the MutableState API. Every construction site of NavigationComposable needs a look. A test should check that reading and writing nameState through the composable still reaches the caller's own state object.